Screens across auth and seller code look up their NavController through several copies of a NavControllerFinder helper. These copies live in different packages, sometimes with different method names (find, findNavController). We want all these call sites to use the standard AndroidX navigation lookup instead, so there is one consistent way to get the controller and less custom code to maintain.

In EnterCodeFragmentViewLambda, the change-click handler first gets the NavController through NavControllerFinder.find(fragment). It writes actionChangeClicked into the previous back stack entry's savedStateHandle, then looks up the controller again and pops. The same helper name is imported from navhost, app.navhost, navigation and navhelpers in different files, and it exposes both find and findNavController. I replace each use with NavHostFragment.findNavController(fragment), which takes the Fragment directly.

Only the lookup changes. The order of steps stays as it is. The flag is set before popBackStack, and the inclusive popBackStack(id, true) calls keep their arguments. The same swap has to happen in the other callers, such as SignUpFormController, BasePinFragment and CarrierResultListener. After that, the custom finder classes probably have no users left and can be removed, though that still needs a check. A test should confirm that returning from the enter-code screen still leaves actionChangeClicked true on the previous entry, and that the screen is actually popped.